In the laundry item list, choosing a cleaning type or a quantity on one row sometimes fails to recalculate that row's amount, or recalculates it when it shouldn't. This happens because the check depends on whichever row changed last. Each row's amount should update based only on that row's own cleaning and quantity selections.

In getView, the cleaning spinner's listener only calls mListener.onCalcuateAmount(position) when spinCleaningSelectedPosition is above zero. The quantity spinner's listener checks selectedQty > 0 in the same way. These look like adapter-wide fields, so probably one value is shared by every row rather than held per row. The quantity branch also writes its own pos into spinCleaningSelectedPosition, which mixes the two spinners together. Because of that, a row's decision to recalculate reflects some other row or some other spinner.

I'd rather read the live state of the row's own widgets than keep per-position arrays. Each listener will check rowHolder.spinCleaning.getSelectedItemPosition() or rowHolder.spinQty.getSelectedItemPosition(), and rowHolder will be a final copy of the holder so the anonymous listeners can capture it. Position 0 probably stands for "not chosen", so the > 0 comparison stays. I'm leaving the stale write to spinCleaningSelectedPosition alone, apart from shortening its comment. A test should pick a type on one row and a quantity on another, then check that each row recalculates only when its own selections are set. It should also cover recycled views.